The launcher test captures console output by swapping System.out around the launch call with its own inline redirect-and-restore block. That duplicates output-capture logic the test suite already needs elsewhere and can drift from it. The launcher test should use the suite's shared way of capturing printed output, so the logic lives in one place and behaves the same everywhere.

Right now theLauncherLoadsTheModAndPrintsWhatItRegistered builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs LaunchTesting.main with an empty argument array, restores stdout in a finally block, and then asserts on the captured text: "Items (42):", "Entity types (10)", and the perpalshark renderer mapping. The capture is hand-rolled here. I want to use a shared capture helper instead, which already lives on ProceduresTest as a static method, logged, that takes a runnable and returns what it printed. That helper and its restore behaviour still need a look to confirm they match what this test relied on.

The runnable probably can't throw checked exceptions, while LaunchTesting.main is declared to throw them. So I wrap the call in a lambda that catches Exception and rethrows it as IllegalStateException. A launch failure still fails the test, with the cause attached. Once that's done, the ByteArrayOutputStream and PrintStream imports are no longer used, so they go. The assertions stay exactly as they are, and they are what pins down the behaviour. If the helper's capture differs from the old one, for example in buffering or in restoring stdout, these content checks should catch it.